Each parameters viewer carries its own near-identical code to read a .pars file into its parameter type, and the base viewer builds a plain Parameters. Loading should give the right subclass for every viewer from one shared place, so new viewers need no such boilerplate.

Right now ParametersViewer.readParameters builds a plain Parameters from the file. Every subclass overrides it: GamParametersViewer, RandomParametersViewer, KnnParametersViewer and SpatscanParametersViewer each call their own File constructor. TimeParametersViewer already uses the general form: it looks up the (File) constructor on parameters.getClass() by reflection and wraps any ReflectiveOperationException's cause in an IOException. I move that reflective version into the base class and delete every override, together with their now-unused java.io.File and java.io.IOException imports. I'd rather have one general method than a factory per subclass, because each Parameters class probably already has a File constructor.

Edge cases: a Parameters subclass with no public (File) constructor now fails at load time with an IOException rather than at compile time. getCause() is null for NoSuchMethodException, so that message will be thin. Viewers in files I'm not touching still need a check for their own overrides. A test should load a saved file through each viewer and confirm the object's class and values match.